Several integration tests that drive the deployment manager through a real Tomcat each repeat the same setup: a temporary copy, starting and stopping the server around the class, and hand-built JSON bodies for adding, configuring and removing management servers with the stub node credentials and the dm_cli admin account. DeploymentSettingsTest is one of them. The copies have begun to drift and are tedious to read. Each test should state only what it checks, and the shared server lifecycle and management-server requests should live in one place, with every test's behaviour kept the same.

Today DeploymentSettingsTest runs with a PER_CLASS lifecycle and a static @TempDir. It builds a DmTomcat on that directory in @BeforeAll and stops it in @AfterAll. Before each test it sends one DELETE per address (127.0.0.2, .3, .8 and .9) to deployment/management_servers and ignores the answers. It then deletes the HA info and AccountSetting files under /home. Its addServers builds a server_list by hand, with password authentication, user dmnode, password dmnode-pw and root password dmroot-pw, and POSTs it. Its configure builds the PUT body: product pacific, the given scenario, preinstall false, deploy_mode normal, and a dm_cli admin account with password Good#Pass123.

ManagementNodeSessionTest has the same lifecycle block and the same POST and PUT bodies. InstallTaskTest has them too, plus a hand-written multipart upload. Nothing here is broken. The trouble is that the knowledge of what a stub node and a deployment configuration look like is copied into every test. Any change to the request shape would have to be made in several places.

I want two things. First, a small abstract base class, WithDmTomcat, that owns the temp directory and the start/stop of a DmTomcat and exposes it as a `dm` field. Then each test class just extends it and drops @TestInstance, @BeforeAll, @AfterAll and @TempDir. Second, request builders on DmTomcat itself: addManagementServers(ips...), configureManagementServers(scenario, preinstall, accounts, ips...) and deleteManagementServers(ips...). DmTomcat already knows how to send requests, and these are facts about the stub environment rather than about any one test. I take preinstall as a parameter because InstallTaskTest uses both values. I take the account settings as a string, with a DM_CLI_ADMIN constant for the common case, because some tests may want other accounts. I prefer this over a shared static utility class because the helpers need the running server's port and request method anyway.

Care is needed around what stays the same. The private request and code helpers in this test remain and should keep working against the inherited `dm`, so the field has to be visible to subclasses, probably protected. The cleanup must keep ignoring the results of the DELETE calls, since most of those addresses were never added in a given test. The new builders must produce the same JSON fields and values as the old strings, so the tests keep asserting the same codes. addManagementServers sends Accept-Language en. That is harmless for assertions on numeric codes, but I should check whether any test compares message text. Whether deleteManagementServers sends one request per address or one combined request still needs a look. One per address matches the old cleanup, where a missing node cannot make the others fail.

With the lifecycle moved into the base class, the now-unused imports go away: AfterAll, BeforeAll, TestInstance and TempDir here, and Path and the stream class in the siblings. The class Javadoc about the stub nodes and running as root stays accurate.

The check is simple. Every test in DeploymentSettingsTest, ManagementNodeSessionTest and InstallTaskTest should pass exactly as before, with the same number of tests. In particular, each configure scenario should still return its expected result code, and the per-test cleanup should still leave no management servers or settings files behind for the next test.